The scheduling tests only exercise week-based and month-based regular scheduling rules. Nothing checks a day-based rule, where shifts repeat over a fixed number of days counted from the rule's start date. The risk is a schedule generated in the middle of a rule's validity that restarts the cycle on the generation date instead of continuing it, which would quietly give people the wrong shifts. I want a test that pins the day-cycle behaviour. I also want this test class to cover only rule generation, timed scheduling and query/modify/delete, and its helpers tidied so new rule cases are cheap to add.

Today the `rule` helper in SchedulingTest hard-codes almost everything. It always inserts a `uf_jcl_kq_glpb` row starting 2024-01-01, and it picks the detail values with ternaries on `zzqlx`: 0–4 and 5–6 for the week rule (type 1), and 1–15 and 16–31 otherwise. A day rule (type 0) has its own detail columns, `ksts, jsts`, and a cycle length of its own choosing. It would fall into the month branch and get nonsense ranges. The start date is also the thing that matters for a day cycle, and it can't be varied at all. So the helper blocks the test I need.

I'll widen `rule` to take the start date and the four detail bounds explicitly. The two-row shape stays (first segment shift 1 早班, second segment shift 2 休息), and so does the `uf_jcl_syzz` applicability row. I prefer this to adding a third ternary branch. The branches already hide what each rule means, and explicit arguments make each test read as its own rule definition. The existing week and month tests will pass the values they used implicitly before, so their expectations don't move.

For the new case I use rule 3 with type 0 and start date 2024-03-01. Days 1–2 are 早班 and day 3 is 休息, so the cycle is three days long. It applies to person 2. I generate from 2024-03-05 for 4 days. Counting from 03-01, the cycle restarts on 03-04, so 03-05 is day 2 (shift 1), 03-06 is day 3 (shift 2), and 03-07 and 03-08 are days 1 and 2 again. The expected string is "05=1,06=2,07=1,08=1". If the generator instead restarted the cycle at the execute date, 05 and 06 would both be 1 and 07 would be 2, so the assertion separates the two behaviours cleanly. The start date deliberately isn't aligned with the execute date. I filter the result by `pbgl=3`, so rows from other rules can't leak in. If the production code currently anchors wrongly, this test will show it, and the fix belongs in the rule generation code, which still needs a look.

The class Javadoc lists calendar scheduling and import/export as covered here. The imports for ExcelControllerApi, WorkRulesControllerApi, ImportParam, StreamingOutput, the java.io stream and file classes and the POI workbook classes only serve that part. I'll narrow the class to generation, timed scheduling and result query/modify/delete, drop those imports, and update the Javadoc to match. Whether import/export and calendar coverage is kept in another test class needs checking, so that it isn't lost.

While I'm in the file, `getSchedulingDataInheritsDepartmentAndSubcompanyRows` builds a shared parameter array and glues `pbdx` on through a private `concat` helper. A small `schedulingData(pbdx)` helper that issues the request and returns the inner data array is shorter. It also drops the array plumbing. The assertions stay the same: person 2 still sees 03-01 as 2-休息 and 03-02 as 1-早班, and the subcompany case still returns 03-03 first.

The generated-schedule check still reads the result through the existing `schedule` helper, which formats day-of-month=shift. The new test needs no extra fixtures beyond the rule. It makes no pre-existing `uf_pbjg` row, unlike the week test, which checks that an old row is overwritten.